In DocItemSeniorView, the local variable that holds the icon model built from the XML attributes is called `smallIcon`, even though it carries any icon plus a flag saying whether it is small. The misleading name makes the attribute-parsing code harder to read. It should have a name that says what it holds.

While reading the styled attributes, DocItemSeniorView reads `iconSource` into a nullable `icon` and the `smallIcon` boolean into `isSmallIcon`. It then wraps both in an `ItemSeniorIconPresentModel` held in a local named `smallIcon`, which is later passed as `icon =` when the present model is assembled. That name reads like another boolean, or like an icon that is always small, when it is really the general icon model. It also sits next to `isSmallIcon`, which invites confusion.

I'll rename the local to `iconModel`, which matches its type and the `icon` parameter it feeds. The name `icon` is already taken by the nullable icon read just above, so I can't reuse it. This is a local rename only: the constructor arguments and the attribute reading stay the same, so behaviour doesn't change. The only other place to update is the `icon = smallIcon` argument further down. No new test is needed; existing coverage of attribute parsing, if there is any, should still pass.